The lambda classes return the "no result" value through several different objects: ds4.a, UnitValue.INSTANCE, and probably others. Callers and readers cannot tell these are the same thing. Every such return should use Kotlin's standard Unit, so the code reads consistently and works cleanly with Kotlin callers.

ImeOffsetProvider computes the larger free space above or below the focused element and pushes it into heightSink. It then returns ds4.a, an object with an unclear name that acts as the unit result. The same idea appears in other classes as UnitValue.INSTANCE. These callbacks implement interfaces such as yp1, oq1 and aq1, whose return type is Object. Kotlin callers probably expect or ignore kotlin.Unit, so the split gives nothing and makes the code harder to read. Wrapping or aliasing ds4 would keep the confusion, so I will return Unit.INSTANCE directly and import kotlin.Unit.

The height calculation stays as it is; only the returned value changes. The same swap has to happen in every class that returns ds4.a or UnitValue.INSTANCE. That covers local variables typed ds4 in the dispatch classes, and comments that still say ds4.a need updating. I still need to check whether any caller compares the result by identity with ds4.a; if one does, it must move to Unit too. A test should assert that the callback returns Unit.INSTANCE and still delivers the same clamped height.